Tapping the notification for an external (type 1) push opens the jump screen, but the message's link never opens. A vendor (huaweipush://) notification tap already opens its link through the same screen. External pushes should behave the same way, so that their taps reach the app's link handling and land on the intended page.

The showNotificationTask builds the tap intent for mPushJumpActivity with the "com.calbedor.3rd.jump" action and the push entity as the "pushentity" extra, plus FLAG_ACTIVITY_NEW_TASK. The jump screen probably gets its message from the data Uri's msg parameter, the way a Huawei link carries it, and then hands it to PushService. Our intent has no data Uri, so the screen has nothing to pass on and the click goes nowhere. I could teach the screen to also read the "pushentity" extra. It is simpler to give our intent the same shape a vendor tap has. I'll set a Uri with scheme PushJumpActivity.KEY_HUAWEI_PUSH, authority "push", and a KEY_HUAWEI_MSG query parameter holding JSON with id, schema as "s", type as "t", title and content. I'll keep the existing extra and action.

JSONObject.put declares JSONException, so the enclosing code must catch it or declare it; I still need to check that it does. The test should send a type 1 message and find the notification whose saved intent has a component. It should then build the jump activity from that intent, run the resulting notification-click service intent, and assert that the started activity's data string equals the link.